The sector promo-code view model no longer matches the access-code use case or the shared view-model base, so the promo dialog's check path can't build or run. The dialog needs to check a code, dismiss on success and clear loading, just as the password dialog does.

Right now checkAccessCode calls checkAccessCodeForSectorUseCase.invoke(eventId, sectorId, SectorProtectionType.PROMOCODE, code), then chains result.onSuccess. The onSuccess and onFailure extensions from apiresult aren't imported, so that chain probably doesn't resolve against the result type. The use case is called as checkSector elsewhere, for example in RalreTraViewModel, so I'll call checkSector and keep the same argument order of eventId, sectorId, type and code. The password view model passes reservationId first, but that is its own call and doesn't apply here. I'll import onSuccess and onFailure explicitly rather than switch to a when over Result.

In the HandleSuccess branch, Effect.Dismiss goes straight to eventChannel.send. I'll route it through sendEffect, which RalreTraViewModel also uses, so effects leave the view model one way. The branch still returns currentState.copy(loading = false). I still need to check that sendEffect works from inside the reducer.

A test should check three things. The use case gets PROMOCODE and the exact code, with whitespace kept. A success emits Dismiss once. Loading is false afterwards.